In the forgot-payment-password screen, the step-transition code names its two animators `animator` and `animator1`. The names say nothing about which panel moves or in which direction, so the transition is hard to read. The wanted outcome is names that say which step leaves and which step arrives.

The transition builds an AnimatorSet that runs for 400 ms with a LinearInterpolator. One ObjectAnimator slides llStepOne along translationX from 0 to minus its width plus toX. The other brings llStepTwo from translationX to 0. The set plays them together. Right now they are called `animator` and `animator1`, and the only thing that tells them apart is the numeric suffix. A reader has to look at the target view and value range to know which one does what. I will rename them stepOneOut and stepTwoIn, which matches the comment that says step one leaves while step two arrives.

This is a local rename only. The targets, property, value ranges, duration, interpolator, the play().with() pairing and the end listener all stay exactly as they are. Both variables are local, so nothing outside this method refers to them and no other code needs updating. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the transition still builds and runs as before.